Loading a splash ad can crash the app or leave the caller waiting forever when fetching or parsing the app info fails in the background. Repeated loads can also reuse a stale ad configuration. Such failures should be reported through the splash failure callback. Each load should select its configuration from fresh state.

The background thread in PandaSplashManager calls PandaServerUtil.getAppInfo, parses the result with Gson into YTAdRespData, and builds YTAdMessageData with AdDataUtil.buildAdMsg. It reports onSplashFailed with "APP INFO ERROR" only for an empty result or one starting with "Error". If anything in that thread throws, for example malformed JSON in fromJson or a null inside buildAdMsg, the exception escapes the Runnable on a raw Thread. That probably kills the process, and the listener never hears about it. I'll wrap the whole body of run() in a try/catch on Exception and call mListener.onSplashFailed with "Error=" plus the message. That keeps the failure on the one callback callers already handle. I'm not adding per-call checks, because the failure points are spread across parsing and building.

Separately, the selection loop picks the matching ytPositionDataNewList entry by comparing against the fields weight and AdConfig, treating weight==0 as "nothing chosen yet". Those fields are never reset, so a second load on the same manager starts from the previous pick and can keep a config that no longer matches. I'll reset weight to 0 and AdConfig to null right before the loop. Tests should cover two things. First, a malformed info response should produce an onSplashFailed call instead of a crash. Second, two consecutive loads with different position data should each select their own entry.